The eco-drive school page's animation listeners implement an interface with single-letter names, and nothing says which callback fires when. The same interface is also referenced from two different packages. I want these listeners on the standard animation listener with named start, cancel, end and repeat callbacks, so it is clear what each one reacts to and the fragment's animation flow can be maintained.

BeginnerStage8DoneListener implements an interface `b` from `com.animation.engine`, with four methods `a` through `d` that each take an `a`. Only `c` has a body. It checks that `System.currentTimeMillis()` minus the fragment's `animationStartTime` is at least 1400, and only then acts. The names do not say which callback is which, and it is unclear why sibling listeners refer to `com.b.a.b` for the same role. I will move every listener to `com.nineoldandroids.animation.Animator.AnimatorListener` rather than just renaming the methods in place. Using the real interface lets the fragment attach them to ordinary animators and makes the callbacks read as what they are. The mapping must be exact: `a`→`onAnimationStart`, `b`→`onAnimationCancel`, `c`→`onAnimationEnd`, `d`→`onAnimationRepeat`. A slip here would run logic at the wrong moment, for example `StartFastRotationListener`'s start hook.

The other listeners in this package need the same conversion, in both import style and fully qualified form. The in-file comments that still say "c" should say "end". Where the fragment creates the animators and attaches these listeners probably needs a look, to confirm they are nineoldandroids `Animator`s. A test should check that onAnimationEnd does nothing before the 1400 ms threshold and acts once it is reached.